In SharedStorage, the fallback parameter of getStringOr and getBooleanOr is named `car`, which says nothing about what it does. Anyone reading these methods or their signatures has to guess. Give it a name that makes clear it is the value returned when the key has no stored entry.

getStringOr passes its second argument to SpUtils.getStringOrDefault. getBooleanOr passes its second argument to SpUtils.getBoolean. In both methods that argument is the default returned when nothing is stored under the key. The parameter is called `car` in both, and the reason for that name is unclear. It works against the "Or" in the method names and against the "OrDefault" in the helper being called. getBoolean already delegates with getBooleanOr(key, false), which confirms the role of the argument. I'll rename the parameter to `defValue` in both methods, the usual name for this in preference-style APIs.

A parameter rename in Java does not change the signature or the bytecode. Callers, including getBoolean, need no edits, and behavior stays exactly the same. No test has to pin anything new down. Any existing tests that read a missing key and expect the fallback value still cover it. A quick look for Javadoc or doc comments that mention `car` is still worth doing.